The static flag in GameCanvas called `introSkipped` has a misleading name. It is set once the first intro has played, not when the player skips the intro. That makes the intro start-up and the section loading hard to read. Rename it so it says what it records, and keep the behaviour exactly as it is.

Right now `introSkipped` starts false. When the flags bit 32 path runs, it is passed to `startIntro` and then set to true. The comment there says only the first intro uses the closing-curtain animation. In the loading sequence, when `loadingProgress` is between 3 and 7 inclusive, `loadSection(loadingProgress - 3)` runs only while the flag is false, so the shared sprites load once per run. In both places the flag means "an intro has already been shown", and nothing about skipping. I'm renaming it to `introShown` rather than inverting it to something like `firstIntro`. Inverting would flip every test and the argument to `startIntro`, which raises the risk of a mistake in what should be a pure rename.

Every reference is in this file, and it is private, so the declaration, the `startIntro` call, the assignment and the loading check plus its comment all change together. I should still grep for any other use. Nothing changes at runtime. A check should confirm that the first intro still gets the curtain, that later intros don't, and that `loadSection` still runs only before the first intro.